When a game ends, the score is sent to the server. If that save fails, the error is only printed, and the final card still shows the score as if it had been recorded. The kid or parent has no way to know the points were lost. The end-of-game card for the games played through the shared handlers should say plainly, in Spanish like the rest of the screen, when the score could not be saved.

Today scoreAnswer moves the state to GAME_OVER and sets isSubmitting. It then calls saveGameScore with gameId, kidId and kidPin, using orEmpty on each. The catch only prints the stack trace, and the finally clears isSubmitting. GameOverPanel shows "¡Terminado!" and the final score, then either the spinner or the buttons. Nothing records whether the save worked, so the panel cannot tell the player about a failure. I need a failure flag that scoreAnswer writes and GameOverPanel reads. These are top-level functions with no shared state holder. Threading a new MutableState through every caller and both signatures would touch each game's content class. Since only one game is on screen at a time, a single file-private mutableStateOf is enough, and both functions can see it.

The catch is that the flag outlives any single game. scoreAnswer must reset it to false before every save, or a failure in one game would show up on the next game's final card. It is set to true only in the catch. The message goes under the score in a red tone, and the spinner and buttons keep their current behaviour. The standalone screens and MathMultBasicStateContent get their own versions of this message. A test should make saveGameScore throw and check that the message appears. It should then run a successful game and check that the message is gone.